ListToStringMapper and the nearby listener classes use generic, type-prefixed names such as paramDbLookActivity, paramList, localStringBuilder and localIterator. These make the code hard to read and review. The names should describe each value's role. Behaviour must stay exactly the same.

ListToStringMapper stores the DbLookActivity it is given. Its call method walks the list with a raw Iterator and appends each item's toString plus two newlines to a StringBuilder. It returns the builder's contents once the iterator is exhausted. Every parameter and local variable carries a param or local prefix that says only where the variable is declared, not what it holds. I'll rename them to activity, items, builder, iterator and item. The field is already called activity, so the constructor assignment keeps its this. qualifier. PushMessageDeleteListener gets the same treatment, with its int callback arguments renamed to tag.

I'm keeping this a pure rename. Rewriting the loop as a for-each or using a generic Iterator would be tidier. It would also mix behaviour-adjacent edits into a readability pass, so I'll leave that for later. The documented contract does not change. A null item still throws, and an empty list still yields an empty string. A test should pin the output for an empty list and for a two-element list, where each entry is followed by two newlines.